The end-trip view model no longer matches the modules around it. The end-trip states, the interactor's result and failure types, the navigation events, the metrics dependency and the saved-state accessor have all been renamed or reshaped. The fragment and the Compose screen already use the new names, but the view model does not, so the end-trip flow does not build. I want the view model aligned with those APIs and behaving as it does today. Any failure kind the interactor can now return, including scooters parked inside parking spots, must still map to an event the user sees.

Today the view model reads four required arguments from `savedStateHandle.requireValue` in property initializers. It posts `EndTripState.CancelledState`, `ScanSurroundingsState` and `FailedState(event = …)`. It starts and stops `endTripMetrics.dataSource` and calls `endTripInteractor.endTrip` with `applyVps` and `endTripConfiguration`. It also maps each `EndTripFailure` subtype to an event in a `when` that has no `else`. The fragment now switches on `EndTripState.ScanSurroundings`, `Cancelled` and `Failed` and reads `navigation.error`. Its listener now takes an `EndTripEvent`. So the view model has to emit those exact types and property names, or the two sides will not agree.

Most of the work is renaming to match: `Success`, `Connection`, `OutOfBoundsNotAcknowledged`, `HelmetNotLocked` and `Server` on the result side. On the event side it is `RenviViaNotLocked`, `HelmetNotLocked` and `MustTakeAlteLio` with a `configuration` argument. The interactor parameters become `alteLioTaken` and `configuration`, and the relocation state argument becomes `relocationFee`. I am passing `alteLioTaken = false` where `applyVps = false` was passed. That preserves the literal value, but I should check that the new parameter means the same thing and that false is still the right default. The parking mappers now seem to be reached through an `instance` member rather than used as values directly, so each branch needs that. `requireValue` apparently no longer infers the target type, so I cast each result explicitly. A wrong argument type will surface as a cast failure during construction, which is acceptable because all four arguments are required anyway.

The exhaustive `when` is the part that needs real care. Its comment says every failure subtype needs an event or the code will not compile, and I keep that: I do not add an `else`. The failure hierarchy now includes `ParkScooterInsideParkingSpots`, which I map to `ParkingCostMapper.instance`. `EndTripBlockedFailure` probably no longer exists as a subtype. If it is still there, the compiler will tell me, and I would need to restore its mapping rather than drop it. I also need to check that `ParkingCostMapper` fits the same event shape as the other parking mappers.

The metrics source changes from `dataSource.stop()` to `endTripMetricsDataSource.reset()` in `onCleared`, and from `dataSource.start()` to `endTripMetricsDataSource.start()` in `endTrip`. The comments still say it starts on every request and ends only when the view model is cleared. I am assuming `reset` actually ends whatever `start` began, even with a request still in flight. That needs a look in the data source, because a reset that only clears values would leak the running source. Calling `start` repeatedly on retries also depends on the new source tolerating that.

Several behaviours stay the same, and I do not change them:
- A success posts no event and leaves `loading` true.
- Only the failure path sets `loading` back to false.
- `onCancel` and `onConfirm` both post the cancelled state, and `onConfirm` also tracks the cancel.
- The scan-surroundings type posts its VPS config instead of ending the trip.

The screen now calls `onCancel`, `onConfirm`, `trackView`, `clearEvent`, `state` and `loadingFlow`. Whatever of these the view model does not already expose still needs checking outside this file, along with the listener implementations of `onRequestDestination`.

Tests should pin down the following:
- Each failure result posts `Failed` carrying the expected event, with `loading` false afterwards. This should cover the new scooter case and the `FirstAttempt` and `RetryAttempt` branches with their confirmed and declined types and lock type.
- A success leaves `loading` true and posts nothing.
- `onCancel` and `onConfirm` post `Cancelled`.
- The scan type posts `ScanSurroundings` with the config.
- `onCleared` resets the metrics source after `endTrip` has started it.